Local variable names in the fragment factory methods and in the code that builds fragments are misleading. In DetailPurchaseOderMyHelpFragment, for example, the new instance is called mDetailMyHelpFragment. That reads like a field and names another class, which makes the code harder to follow. The names should match what they hold, with no change in behaviour.

In DetailPurchaseOderMyHelpFragment, the newInstance(ArrayList<Want>, int) factory builds the instance into a local named mDetailMyHelpFragment. The "m" prefix makes a local look like a member field, and the name suggests DetailMyHelpFragment instead of the purchase-order class. The no-arg newInstance assigns to the same misleading local and then just returns it. Similar copy-paste names turn up elsewhere, such as detailDiscoverFragment in DetailMyWantFragment and chatMyWantFragment for a DetailMyWantFragment in MyWantFragment. I am making this a pure rename so that nothing else moves. In the factories I will use the plain name "fragment", and at call sites a name that matches the concrete type. The no-arg newInstance collapses to a direct return of a new instance.

Behaviour must not change. The "positionList" argument, the setWantArrayDiscover call and the order of setArguments all stay as they are. The only edge case is a name shadowing a field, and "fragment" is unlikely to clash, though I still need to check each class. No new test is needed beyond confirming the project still compiles and the existing fragment navigation works as before.